When a reverse export finishes, the recorder reports success even if the encoder or muxer produced no readable video. The caller never learns that the export failed, so it cannot fall back to another encoder. A finished export with no playable video should be reported as an error.

Today, when ReverseVideoRecorder finishes and has not been cancelled, it calls stopListenerDelayed whenever a listener is set. It does not look at what ended up in session.getSaveVideoPath(). An encoder or muxer that silently fails can leave an empty or unreadable file, and the listener still sees success. FrameRecorder already treats a missing output as a failure, but it only checks that the file length is above zero. That passes a file that has bytes but no usable video. I'm adding a shared VideoEncoderHelper.hasVideoTrack. It opens the path with MediaExtractor and returns true only if some track's mime starts with "video/". Any exception counts as false, and the extractor is always released.

In the reverse recorder this becomes a new branch between the cancel branch and the success branch. On a missing track it posts listener.onError() through the handler, and otherwise it keeps stopListenerDelayed. FrameRecorder switches from the length check to the same helper. A test should run a real reverse export and read the result back. It should check that the duration matches the clip and that the frames come out in reverse order, which shows the file is truly readable.